Dates in the payment sheet's expandable list, and in other date-handling spots across the app, get their locale through a holder named `skip`. That name says nothing about its role as the app's locale source. The same lookup should read clearly under a name that says what it is. Parsing and display should behave exactly as before.

In the child view of this adapter, I build three SimpleDateFormat instances: "yyyyMMdd" for input, "MM/dd/yyyy" for output, and a fallback "yyyy-MM-dd" for dates that come with dashes. Each takes its Locale from `skip.values().valueOf()`. The input parser is non-lenient and falls back to the dashed pattern on ParseException. Nothing here is broken. The problem is that `skip` gives no hint that it is the app-wide locale provider, and the same call is repeated in many other classes that format dates or build Calendar instances.

I am renaming the holder to `AppLocale` and changing every call site in the same pass. A holder left half renamed would not compile. I am keeping the `values().valueOf()` call shape, so the locale each formatter receives stays the same and the parse fallback logic is untouched. I am not switching to Locale.getDefault(), because that could change what these formatters get. A test should check that "20240131" and "2024-01-31" both come out as "01/31/2024".